Two upload cases in the Tasks tab go wrong. If I pause a single file's upload and tap Resume before the paused run has actually ended (for example, while the file is still being read), the resume does nothing and the file never gets sent. If I remove a folder upload while its files are still being listed, files from that folder can come back into the list and get uploaded anyway. Resume should always send the file once the earlier run ends, and a removed folder should leave nothing behind and send nothing.

Today `CredentialStore.release` refuses to start a run when the id is still in `uploadJobs`. Pausing only cancels the job. Until the job's completion handler removes it from `uploadJobs`, the entry is still there, and it can linger while the cancelled job waits on a blocking read in the provider. A Resume tapped in that window puts the entry back to QUEUED and calls release, which returns early. Then the old job finishes, and its completion handler sees an active status and marks it PAUSED again. The user's Resume is lost.

I don't want to cancel harder or wait synchronously in release. I'd rather let the new run queue behind the old one. release looks up the previous job. If that job is still active, release bails as before. If it is only cancelled and finishing, the new lazy job joins it before setting RUNNING. The completion handler also has to stop overwriting the new run. It should only flip the status to PAUSED when `uploadJobs.value[id]` is still this job, which matches how the map cleanup already compares identity with `===`. I still need to check how `isActive` behaves for a cancelled-but-not-completed job. Kotlin reports false once cancellation starts, which is what makes the resume go through.

The folder case is a separate race. Preparation walks the tree and adds an entry per file. The `mutableTransfers` update happens outside the lock, and `activeIds` is appended inside it. Remove, through `detachFolder`, probably drops the batch from `pendingUploads`, but the preparation keeps adding files after that. My fix is to do the whole add under `errorJobs.withLock` and return early if the batch id is no longer in `pendingUploads`. Doing it under the same lock that `detachFolder` presumably takes closes the gap between check and insert. Whether later steps of preparation also need that guard still needs a look.

For tests, the existing folder-pause test has a long setup: server, keystore, provider registration, sign-in, upload, wait for the open. I'll pull that into a `withHeldUpload` helper that takes a batch builder and hands the uploads, manager and provider to a block. The folder-pause test moves into it unchanged in substance. A new test pauses a single file and resumes it while the provider still holds its read. It then releases the provider and expects COMPLETED.

The removal test needs the preparation itself to be held, not the file read. So the provider gets an option to block on the second non-root, non-children document query, and the directory gets a second file. The test grabs the pending preparation job under the lock, removes the folder, releases the provider, joins the preparation, and asserts `transfers` is empty. It uses a different cache directory name so its extra file doesn't leak into the other tests' single-file folder.

The helper's old precondition that the folder row is active doesn't fit all cases. For a single file the row is an `ItemFile`. While only preparation is running, the row probably isn't active yet. So the helper checks that some row is active, and skips that check when holding preparation. What the tests pin down is that the resumed file ends COMPLETED rather than staying PAUSED, and that the removed folder leaves an empty transfer map.